The analytics factory classes still implement and take `Wc.d_2` and `Wc.h_2`. These names are unclear, and they tie the classes to types that don't read as the dependency-injection contracts they stand for. I want each factory expressed with the standard Dagger factory and provider types. Readers would then see plainly what the class is, and it would match how the rest of the DI graph is wired. Behaviour must not change.

Today MerchantsStatementsAnalyticsImpl_Factory implements `d_2<MerchantsStatementsAnalyticsImpl>` and keeps an `h_2<Analytics>` field. Both the constructor and the static `create` take that same provider type. From how it's used, `d_2` probably plays the role of Dagger's `Factory` and `h_2` that of `Provider`, but the names are unclear. Anyone reading the class has to guess that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. The per-get construction stays as it is: each `get()` still builds a new instance around whatever `Analytics` the provider returns at that moment.

I'm not adding an adapter or leaving the old types alongside. That would keep the unclear names alive. The same swap applies to the sibling analytics factories in customercrs, cards, moneymanagement and creditcard, and probably more, so I'll apply it uniformly. Callers that pass an `h_2` into `create` still need a look, because they may need to hand over a `Provider` instead. A test should pin down that `create(provider).get()` calls the provider and returns a fresh instance each time.